In BitmapCacheUtils, the "this image is done" bookkeeping is copied in three places. These are the already-cached case, the successful download, and the failed download. Each copy removes the name from the pending set and, once it is empty, signals completion. The behaviour should stay exactly the same, but with one shared definition, so that the three paths cannot drift apart when someone edits one of them.

Right now each of the three completion paths holds the same block. It locks on task, removes imageFileName, and sends an empty message 0 through handler when cacheListener is non-null and task.size() is 0. The three paths are the bitmap already on disk via ImageTools.getBitmap, the save after a fetch, and the catch branch. The catch copy matters because it lets one failed image still count toward the finish signal. If the copies diverged, for example if the lock or the listener check got dropped in one of them, the finish message could be lost or sent twice. I'll move that block into a single private method on the class that takes the file name. It keeps the synchronized (task) section unchanged, and each of the three sites calls it. I'm keeping it a method rather than restructuring the thread body into a single exit point, because the cached path returns before any thread starts and the catch path needs its own dequeue anyway.

Nothing else in the class should need to change. The early return after a cache hit, the other early return inside the thread, and the finally that disconnects conn all stay as they are. A test should confirm that a mix of cached, fetched and failing names yields exactly one message 0 once the last one is done, and none while any name is still pending.